Several source comments open with a stray "S11 mend:" prefix. It means nothing to a reader and clutters notes that explain how ServerUrls exposes its lazy and its URL getters. The comments should keep their explanatory text and drop the unexplained label, across every file that carries it.

In providesSessionServiceRetrofitClient, the comment above the read of ServerUrls.debugPreferencesProvider into a SynchronizedLazy begins with "S11 mend:". It then explains that ServerUrls holds the lazy under that name and exposes URL getters as getXxxUrl(). That explanation helps, since the local lazyConfig is assigned but never used and the code then goes straight to ServerUrls.getSessionServiceUrl(). The prefix is an opaque tag with no meaning in the code, so I strip it and leave the rest of the sentence word for word. I don't delete the comment outright, because it still explains which lazy is touched.

The same prefix appears in the REST and content-API Retrofit factories, the site URL provider, and CacheWebArticlesCoroutine, so those get the same edit, and I'll search the project for any remaining occurrences. Behaviour does not change, so no test is needed. A build would confirm that nothing but comment text moved.